Opening a video from the articles list shows the player screen and reports the view, but the video never plays. The page shows only its play icon because the player has no way to play anything. The video should start playing on its own once the screen opens. It should pause when the screen goes to the background, resume when it comes back, and let go of the player when the screen is closed. The articles test should also prove the screen plays the right address and follows the screen's lifecycle, not only that it opens.

Today `AliyunListPlayerView` lays out pages, refreshes, asks for more at the last page and reports the page that settles, but plays nothing. `setOnBackground` stores a flag and does nothing else, and `destroy` just clears the video list, the URL map and the correlation table. The class comment says it plainly: nothing plays. The test `videoCardOpensThePlayerWhichReportsTheView` checks only two things, that `ClinicStoryVideoPlayerAct` is shown and that the browse call reaches the backend. So the missing playback is invisible to it.

I want the page that settles to play its address. The address is looked up through the correlation table, and it plays on the page's TextureView with the platform MediaPlayer. The surface may not exist yet when the page settles, so playback has to wait for it. A player that was playing before has to be released first. Prepare is asynchronous, so the player should start only once prepared, and only if the screen is not in the background by then. `setOnBackground` pauses or starts the player only when it is prepared, and `destroy` releases it. The activity probably forwards its pause, resume and destroy to these calls, but I still need to check that.

The test has to drive the lifecycle, so I build the activity with `Robolectric.buildActivity` from `getNextStartedActivity()` after idling, instead of following it. That gives me a controller I can pause, resume, stop and destroy. ShadowMediaPlayer fails on unknown sources, so the test registers media info for the video's address, and the backend fixture's video URL has to match it. A create listener captures the player. I assume exactly one is created, which I should confirm. The test then pins down that:
- the data source is that address;
- the player is STARTED after setup;
- it is PAUSED after pause and STARTED again after resume;
- it reaches END after pause, stop and destroy, which proves it was released.